Nothing in the player test suite covers a coach deleting a team member from that player's details screen. It should: a coach opens the player from the team list, picks delete from the action menu, confirms in the dialog, and the screen closes with the membership gone from the backend. Without such a test, a regression in this flow would pass unnoticed.

The existing player tests sign up a coach, let other people join the team and then drive the player list. None of them go from the list into PlayerInformationActivity and delete someone. I'll reuse the same helpers. signUp returns the team, joinTeam adds "gone@example.com", playerList waits for "Sam Player", row(...).performClick() opens the entry and openNext picks up the details activity. Then I wait until "Sam" shows in binding.recyclerView, so the menu acts on a member who has actually loaded.

The action button opens a popup menu, so I get it through ShadowPopupMenu.getLatestPopupMenu() and fire R.id.action_delete. The confirmation is a fragment tagged "DeletePlayerDialog". Its view may not exist right away, so I wait for it before clicking btn_ok. The checks are that the activity finishes and that exactly one membership is left for the team, which is probably the coach's. Checking the count, and not just that the screen closed, proves the backend call really happened.